In the competition detail screen, the private method that fetches a competition's details is named callGetNewsDetail, a leftover news name that misleads readers. It and the comments that mention it should be renamed so the name reflects competitions, across every copy of the fragment.

CompetitionDetailFragment reads sId from the arguments in onCreateView. Later it calls setViewPager and then callGetNewsDetail, which checks Utils.isNetworkConnected and builds a HashMap of request parameters. Nothing about the behaviour is wrong, but the name implies a news request. The comments that explain call order refer to it too. One says sId is set by the time it runs, and another says it runs after setId because it writes to the competition text views. Anyone tracing the competition flow could go looking for news code that isn't involved.

I'm choosing a plain rename to callGetCompetitionDetail over any restructuring, so the call order and the body stay exactly as they are. The method is private, so the only references are inside the class: the declaration, the call site and the comments. Several copies of this fragment exist in the project, and each needs the same rename and comment updates so none keeps the old name. A test isn't useful here. A successful build shows the references line up, and a search for callGetNewsDetail afterward confirms nothing stale remains.